The favourite-album row binder (FavoriteAlbumItem) no longer builds. The favourite-album model, the album entity and AlbumInfoView have all renamed their fields, and the binder still uses the old names. Other binders in the queue-add flow have already been moved to the current names. This one should be moved too, so the row again shows the album title, artist, track count and release year, offline, explicit and deleted state, and the sort index label. The listener callbacks should get clearer names so that screens handling album rows know which action they are receiving.

Today FavoriteAlbumItem builds an AlbumInfoView param from a FavoriteAlbum. The album id comes from albumId. The title and artist come from albumDetail, falling back to fallbackTitle and fallbackArtistName. The track count and year come from albumDetail's pageInfo and releasedYear(). The offline flag comes from albumDetail.isFavorite, the explicit flag from isDirty, and deleted from albumDetail.isDeleted with the item's own isDeleted as fallback. The sort label and the "key changed" check read albumName when sorting by album name and artistName when sorting by artist. The result is pushed with view.setParam(...), and clicks go through OnAlbumActionListener.onMoreClick and onClick.

None of this matches the current models anymore. On the favourite record, the id is now targetId, the name is title, the nested entity is album and the deleted flag is deleted. On the album entity, the owner name is read through getName(), offline is isOfflineAlbum, explicit is dirty and deleted is deleted. The same renames appear in SearchAlbumAdapter, which now reads isOfflineAlbum, dirty, deleted and calls releasedYear() as a function. AlbumInfoView's metadata constructor takes releasedYear, not releaseYear, and the view is now addressed through a param property. So I need to map every read onto its new name without changing behaviour.

For the sort key I use item.title under ALBUM_NAME, in both isSortKeyChanged and createParam, so the label text and the grouping comparison stay on the same field. That matters because the label only shows on the first row of each run of equal keys. If the label and the comparison read different fields, the headers would land on the wrong rows. The album-name fallback becomes album?.title ?: title. The artist fallback becomes album?.ownerInfo?.getName() ?: artistName. Deleted becomes album?.deleted ?: deleted, still falling back to the record when no album entity is attached. The offline and explicit flags keep orFalse(), so a missing album still reads as false.

I also want better names on OnAlbumActionListener than onMoreClick and onClick. They become onAlbumClicked and onAddAlbumClicked. The more-button listener will call onAlbumClicked and the row click will call onAddAlbumClicked. Whoever implements this interface on the queue-add screen has to be updated, and it needs a look to confirm each handler does what its new name says. Both click paths still read the position at click time through getBinderPosition and drop the click when it is null. I keep that, because positions move as rows are inserted and removed.

I am not adding a local adapter or wrapper type to absorb the renames. The sibling binders (FavoriteTrackSection, QuaraTiaAddTrackAdapter) read the new fields directly, and one consistent style is easier to follow. The early return in bind when getItem(position) is null also stays as it is.

A test should check the following:
- With the ALBUM_NAME sort, keys "A", "A", "B" show labels only on rows 0 and 2, and the label text comes from title.
- When album is null, the title, artist and deleted values come from the record, and the offline and explicit flags are false.
- releasedYear reaches the metadata.
- The more button and the row click invoke onAlbumClicked and onAddAlbumClicked respectively, with the holder's current position.